On the four-placement offer wall in CustomActivity, each placement's heading and the shared loading spinner react to any callback, whether it succeeded or not. A placement that fails to load still shows its heading over empty space, and its failure hides the spinner even while the other placements are still loading. Headings should appear only for placements whose ads were actually shown. The spinner should go away only when a placement is shown, not when one fails. Without this, users see empty sections with titles, and the spinner vanishes while content is still loading.

Each of the four callbacks built in CustomActivity implements getResponse(Boolean check). Each one hides progressBar and makes its own TextView visible without ever looking at check. So the heading shows for any response. The class and layout comments say as much: headings stay hidden "until the placement's callback fires", and the first placement "to respond" hides the spinner. Along with this, the ad wall view is changing so that when rendering doesn't happen, because the response failed or had no banners, the caller gets getResponse(false). Before that, a failed placement probably never reached these callbacks. With false now being delivered, ignoring the flag would show headings over failed placements and drop the spinner too early.

The fix is to wrap both actions in each callback in if (check). Then a true result hides the spinner and reveals that placement's heading, and a false result does nothing. The other placements stay in charge of the spinner. I considered hiding the spinner on failure anyway, or counting responses to hide it once all four have answered. I'm not doing either: the intended behaviour is only that a failure shouldn't count as "shown". One edge case is worth noting. If all four placements fail, the spinner stays up indefinitely. That is what this approach leads to, and it needs a product decision rather than a quiet workaround. A null Boolean would throw when unboxed in the if. The view side passes a literal false, and it probably passes true on success, but the success path still needs a look. The class comment and the spinner comment also need rewording to say "shown" rather than "fires" or "responds".

A test should cover three cases. First, getResponse(false) leaves the heading hidden and the spinner visible. Second, getResponse(true) on one placement hides the spinner and shows only that heading, even if another placement has already failed. Third, two successes each reveal their own heading.